The rounded-corner Glide transformation extends and accepts types named e_2 and com.bumptech.glide.load.engine.a.e_2. These names are unclear and do not match Glide's public API, so the class is hard to read and will probably not build against the Glide library the project uses. It should use Glide's real transformation and bitmap-pool types and keep producing the same rounded square output.

Right now RoundTransform extends e_2, and both transform and the private roundCrop take a com.bumptech.glide.load.engine.a.e_2 pool. From how they are used, these are probably Glide's BitmapTransformation and BitmapPool. transform is overridden with the pool, the source bitmap, outWidth and outHeight, and roundCrop crops the largest centred square. Nobody can tell that from the names, and it probably does not match the library the build links against. The fix I want is to change the types and nothing else: the class extends BitmapTransformation, the pool parameters become BitmapPool, and the imports change to match. I will leave the cropping, the paint setup and the existing behaviour of ignoring outWidth and outHeight as they are.

The other RoundTransform variants and ImageLoader use the same odd names, so I will give them the same treatment and keep them consistent. ImageLoader.load takes the transform argument, and it will need to accept BitmapTransformation. A test should check that a 200x120 source comes out as a 120x120 rounded bitmap, that a null source gives null, and that the class still compiles as a valid Glide transformation.